Our ad callbacks decide whether an ad is a video by comparing its pattern type with a bare literal 2, copied into several listeners and a fragment. It works, but the number is unexplained and fragile. Each check should use the SDK's own named meaning for native video ads.

Right now MorningAdListener.onADReceive asks `activity.iad?.getAdPatternType() == 2`. If it matches, it attaches a MorningVideoAdListener as the media listener, and then it calls show(). The comment only says "pattern type 2", so a reader has to know the SDK to see that 2 means native video. The same magic number appears in SleepAdListener, InterstitialAdListener2, QqNativeAdListener and TxAdFragment. Those checks should all change together so none keeps the bare literal.

The SDK already publishes this value as `AdPatternType.NATIVE_VIDEO` in `com.qq.e.comm.constants`. I'll import it and compare against it rather than invent a local constant, so the code follows the SDK's definition. The comparison stays an equality check on the same call, and the null-safe access is unchanged. A null iad gives a null pattern type, which won't match, so no listener is set. I'll reword the comments to say NATIVE_VIDEO. A test should confirm that the media listener is set before show() for a native video ad, and not set for other pattern types.